The contact picker handler on the Telkomsel Selsarix screen calls null-check helpers and a LiveData setter through short, unclear method names (`Intrinsics.k`, `Intrinsics.i`, `statusLiveData.h`). Those names do not match the standard Kotlin runtime or AndroidX lifecycle APIs, and their argument order differs from them. Sibling handlers in the project are moving to the standard APIs at the same time. This handler should do the same, so the module builds against the real libraries and the code can be read by anyone who knows them. What it does with a picked contact and with permission results must not change.

When a contact comes back, the handler checks `this$0` and reads `_id` and `has_phone_number` from the cursor. If the number count is above zero, it queries the phone table and takes `data1` from the first row. It trims that value, keeps only its digits and takes the first two characters. A leading "62" becomes "0". The result goes into the text view and is pushed to `statusLiveData` as `Pair(digits, Boolean.TRUE)`. The permission branch checks `this$0` and the map, then opens the picker only if every entry was granted. Every non-null check goes through `Intrinsics.k(name, value)` or `Intrinsics.i(message, value)`, with the label first. The status update uses `statusLiveData.h(...)`.

Those short names only work if something in the build provides them. The other callbacks are moving to `kotlin.jvm.internal.Intrinsics` and to androidx `ActivityResultCallback`. So this file has to use the real members: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. Both take the value first, so each call swaps its arguments as well as changing its name. If I renamed without swapping, the string literal would be checked for null and the real value never would be. That would compile for the String-valued calls and silently drop their checks, so I swap every one and keep each message string exactly as it is.

For the LiveData call I am using `postValue`. It is the standard setter that also works off the main thread. Because it is asynchronous, observers get the pair on a later main-loop pass rather than right away. It is unclear whether `h` delivered immediately, so I will look at how the view model's observers react. Nothing else in the handler reads the value back, so the order within this callback does not matter. I am not rewriting the digit filtering or the substring logic, because those already call `StringsKt.trim` and plain Java methods.

The edge cases stay where they are. A null Uri returns with no message. An empty cursor returns silently. A non-numeric `has_phone_number` throws `NumberFormatException`, and the existing catch shows it as a toast. A number with fewer than two digits makes `substring(0, 2)` throw, and the same catch shows that as a toast too. The null checks still throw on null, because the real Kotlin helpers do, so a contact with a null `_id` still fails the same way.

This file's imports still need a look. I need to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, and that `ActivityResultCallback` is the androidx one and the override is `onActivityResult`, as in the sibling callbacks. `statusLiveData` has to be declared as a `MutableLiveData` so that `postValue` is visible. I should also search the project for any remaining callers of the short names. The PascaBayar, DataPackage and Provy callbacks are changing alongside this one, but other callers may still be left.

A test should pin down five things. Picking a contact whose number is "+62 812-3456" should show "08123456" in the text view and post `Pair("08123456", true)` to the status LiveData. A contact with `has_phone_number` of "0" should post nothing. A one-digit number should produce a toast and no post. A null Uri should do nothing. In the permission branch, the picker should launch only when all entries are granted. A compile check against the real Kotlin stdlib and lifecycle artifacts also catches any short name that was missed.